DualModeInvoker's invoke passes the composer flags to FlowBuilder1.build and FlowBuilder2.build via IoUtils.pack(49). An I/O helper is the wrong home for Compose changed-flag handling. Both branches should derive the flags the way Compose's runtime does, so recomposition skipping behaves predictably.

Today both cases of the switch in invoke cast the first argument to Composer, discard the int value of the second, and call the matching FlowBuilder build with modifier, content, the composer, and IoUtils.pack(49). The 49 is the changed-flags bitmask handed to the composable. Routing it through a utility named IoUtils is unclear. It probably duplicates or approximates the runtime's own flag update. If that helper's semantics drift, the stable/changed bits the callee sees are wrong.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(49) directly in both branches. That keeps the flag logic owned by the Compose runtime rather than an unrelated helper. I'm writing the fully qualified name so I don't need a new import. I keep the constant 49 and the rest of each call exactly as they are. Whether IoUtils.pack is still used elsewhere needs a look before anyone removes it. A test should pin down that both FlowBuilder1 and FlowBuilder2 receive the same flags value the runtime's update function yields for 49.